The session object now exposes login state as properties rather than getter functions, so this review screen's back-press logic and its binding inflater reference no longer compile. Restore the build without changing behaviour: owners pressing back go to the ending review screen, and everyone else simply finishes.

Right now `OptionGPReviewActivity.onBackPressed` calls `DormeLorSession.isLoggedInOwner()` as a function. The session API has changed to expose this as a property, so the call has to become plain property access. I am not adding a compatibility function back onto the session. Every other caller in the project, such as `EndingGPReviewActivity`, `BillingActivity` and `RedirectionLoginHelper`, is moving to the property form, and one consistent style is better than a shim. The branch itself stays the same: owners start `EndingGPReviewActivity`, and everyone else gets `finish()`. The property is probably evaluated on each read, so the check should still reflect the login state at the moment back is pressed. That is worth confirming.

The constructor currently passes `InflateBindingFunction2` bare. It probably needs `.INSTANCE` to match how that inflater is now declared. This is the opposite of what is happening with `EndingReviewGpBindingInflater`, which is losing its `.INSTANCE`. So each reference has to follow its own declaration, and I should check this one before assuming. A test should pin down both back-press branches, owner and non-owner.